The networking and metrics code no longer builds against the current helper APIs. Calls for telemetry error mapping, the HTTP telemetry model, the collector singletons and the retry helper use outdated forms. Callers should match the current signatures so the SDK compiles with unchanged metrics and retry behaviour.

In `MetricsEventListener`, the failure path maps the `IOException` through `toCloudXError()` and then passes the result to `toTelemetryError(...)`, which is written as a free function. `buildTelemetryMetric` builds `TelemetryHttp` with a `durationMs` argument, and the companion `factory` gets its defaults from `MetricsCollector.getInstance()` and `TelemetryMetricsCollector.getInstance()`. These probably no longer match the declarations. The mapping now appears to be an extension on the CloudX error, the `TelemetryHttp` field is `duration`, and the collectors expose an `instance` property. I am adapting the call sites rather than adding shims back, because the old forms would be parallel paths to the same thing.

Other callers need the same treatment. The retry helper is now called as an extension on the `OkHttpClient` receiver, and its strategy parameter is `retry` in `EventTrackerApi` and `GeoApi`. For Geo, `Constant(maxAttempts = 1)` becomes `Constant(maxRetries = 0)`. I still need to confirm that both mean a single attempt with no retry. `JSON_MEDIA_TYPE` goes away, so I must check that nothing still refers to it. Tests should pin down three things: a failed call records a metric whose error is the mapped telemetry error, the duration is passed through unchanged, and `factory()` with no arguments uses the shared collectors.